The segment display-method and navigation converters keep their own hand-written lists of the service's strings, which must stay in the same order as the enum constants. If someone adds, removes or reorders a constant in Segment.DisplayMethod or Segment.Navigation and forgets the list, values silently map to the wrong constant. The service's strings should come from the enum constants themselves, so the enums are the only place to edit. Matching should still ignore case, and a missing or unknown value should still give the last constant (UNSPECIFIED / UNKNOWN).

Today Converters holds two string arrays, DISPLAY_METHODS and NAVIGATIONS. The private of method walks the array, compares each entry to the incoming string ignoring case, and returns values[i] at the same index. The Gson adapter writes names[value.ordinal()]. Both directions therefore depend on the array order matching the enum order. Nothing enforces this, so a drift in either place gives a wrong constant on read and a wrong string on write, with no error.

The service strings look like the constant names in CamelCase: "InAppLink", "SleepTimer", "HelpAndSupport". I plan to derive a name from each constant by removing "_SCREEN" and then all underscores, and to compare ignoring case. The enums probably use names such as IN_APP_LINK, or SLEEP_TIMER_SCREEN for navigation targets, but I still need to check every constant in Segment so that each one reduces to the string the service sends. I considered keeping the arrays with a check on their length, but that would still leave two places to edit. Adding a serialized-name field to each enum would work too, but it is more to write than a naming rule these enums already follow. With a nameOf helper, of can loop over values directly, and the adapter and both deserialize methods no longer need the names arguments.

Edge cases: null never matches, so it still falls through to values[values.length - 1], which keeps the fallback to the last constant as long as UNSPECIFIED and UNKNOWN stay last. The replace of "_SCREEN" works anywhere in the name, not just at the end. That is fine for the current style, but a constant like SCREEN_X would not lose its prefix. Writing changes case: the adapter will now emit something like "INAPPLINK" instead of "InAppLink". Reading ignores case, so a round trip still works. Anything that compares the written JSON with exact case, such as stored data or a consumer outside the app, probably needs a look. Two constants that differ only by underscores or "_SCREEN" would collide, and the first one would win.

A test should check that every old service string ("InAppLink", "InBrowserLink", "InAppDescription", "InNewsRiverLink", "Unspecified", and the navigation strings from "Live" through "Donation" and "Unknown") maps to the same constant as before. It should check that null and an unknown string give the last constant, that mixed case is accepted, and that writing then reading each constant through the adapter returns that constant.